Today every plain-Java ADF context belongs to one default application and reads adf-config.xml from the thread's context class loader. Tools and tests that handle several applications in one JVM therefore cannot keep their settings and connections apart. They need a context bound to a given application name, optionally with its own adf-config.xml at a given URL. They also need a way to find that application's shared scope, so cached connection contexts can be dropped when its connections file changes.

Right now `DefaultADFContext` takes only a context object. `getApplicationName` always returns `DEFAULT_APPLICATION_NAME`, so every instance shares the single application-scope entry in `_applicationScopes`. `ADFContext` builds its `ADFConfigImpl` from the thread context class loader and stores it in that application scope. As a result, one adf-config.xml and one scope serve every plain-Java caller. A named application cannot be isolated.

I'll add a constructor that takes an application name and a nullable URL, and keep the old constructor delegating with the default name and null, so existing callers don't change. Because the scope lookup already keys on `getApplicationName()`, returning the stored name gives each application its own scope, and therefore its own cached config, for free. For the config file, the base class will expose a protected `getConfigClassLoader` hook. My override wraps the parent loader and answers `getResource` for `ADFConfigFactory.ADF_CONFIG_FILE` with the given URL. Every other resource still goes to the parent. This beats passing a URL through `ADFConfigFactory`, which probably only knows how to read from a class loader. When the URL is null I return the super loader unchanged.

A package-private static `findApplicationScope` will let the new context manager drop the `AdfInitialContext` cache by application name. It returns null if no context of that name was ever made, and the caller must handle that. Tests should check that two names get distinct scopes. They should check that a custom URL is the file actually loaded while other resources still resolve. They should also check that the no-arg-style constructor still reports the default name.